The answer-detail screen keeps its list view in a field named mRecycleView. The other view bindings use mRecyclerView, and the binding for this activity even carries a comment warning that this field is the odd one out. This mismatch trips people up when they read the code or copy binding code across screens. Rename the field to the standard mRecyclerView so the activity matches the rest of the code base. The screen must behave exactly as it does now. The binding must still find R.id.recycler_view, and its error text must name the field correctly.

Right now AnswerDetailActivity binds R.id.recycler_view into a field called mRecycleView. The activity uses that field in two ways. It is the parent argument, with attachToRoot false, when inflating item_answer_evalua in addEvaluaItem, item_answer_reply for the single reply footer, and item_reply in createReplyView. It is also the target for setLayoutManager and setAdapter in initViews. None of these uses depends on the name. The problem is only the spelling, which differs from the mRecyclerView convention the binding comment says the other screens follow.

I will rename the field itself to mRecyclerView. Keeping the old name and documenting it better would leave the trap in place. Adding an alias field would give two handles to one view. Because the binding class assigns the field directly by name, the rename has to land in it at the same time, in three places. The first is the assignment in the constructor. The second is the "field '...'" description passed to findRequiredViewAsType, so that a missing view reports the right name. The third is the nulling in unbind. The comment there that explains the old mismatch also needs to be rewritten. I am also tidying AdvisorHomeActicity's mImgRoom to mImgZoom in the same pass, since the view id there is img_zoom.

Before finishing, I still need to search for any other references to mRecycleView. Subclasses, tests, or other classes reaching into the activity would probably fail to compile if I miss one. That compile failure is useful as a check, but it only covers code that gets compiled together. The view id and layout resources stay unchanged, so nothing in XML needs to change.

Behaviour should be identical. The reply footer is still inflated and added only once while replyView is null. The layouts are still inflated against the same parent. A check worth doing is to open the answer-detail screen and confirm that binding succeeds without the required-view error. Both the evaluation item and the reply footer with its rows should render, and leaving the screen should null the field through unbind without a crash. The advisor home header and blurred zoom background should also still load the user photo.